The buy-order list sometimes shows duplicated or stale orders after a pull-to-refresh. This happens when a response lands after another request has already reset the refresh state. A closed order screen also stays reachable through its static callback fields. Each refresh should cleanly replace the list, and a destroyed screen should no longer receive status callbacks.

Right now getOrderList builds an anonymous OnDataGetListener that reads the activity field isRefresh when the response arrives, not when the request is made. If two requests overlap, the first reply to come back clears the list and sets isRefresh to false. The second refresh reply then appends to that list instead of replacing it, so the list can duplicate or mix old and new pages. I capture isRefresh in a final local when the request is issued and test that local in the callback. That way each reply acts on the mode it was sent with. The callback still resets the field to false after clearing the list.

The activity registers itself in static listener fields: onRefreshStatus, refreshDStatus, onApply and onStatusApply. Nothing clears them, so a finished activity stays referenced and can still be called. In onDestroy I null each field, but only if it still points at this instance. A newer instance may already have registered, and it must keep its registration. The same pattern applies to the wash, express and buy-order detail screens. A test should overlap two refreshes and assert that the list holds only fresh data. It should also check that destroying an older instance does not unregister a newer one.